When a stop-parking request ends with an unknown result, the handler is handed the service reference as it stood when the handlers were built, before this request existed. It should act on the request that was actually sent, so follow-up handling refers to the right call.

In ParkingStopped, the unknown-result handler is built inside the arguments of the very SoapService that gets assigned to `service`. Passing `service` directly therefore passes whatever that reference held before the new request existed. That is probably null or an earlier request, not the one being executed. The same pattern sits in ParkingStarted and ParkHereDetails, so the handler's notification override and retry logic may be working from the wrong object.

Rather than restructure every call site to build the service first and attach handlers afterwards, I make `createUnknownResultHandlerWithOverriddenNotifText` take a supplier and pass `() -> service`. The reference is then read only when the unknown result arrives, after assignment. All callers must switch together, since the parameter type changes. A test should check that the handler, when triggered, sees the executed service and not null.